The promote activity's binding class cannot build. Its two component-aware inflate helpers cast the result of an unqualified `inflate(...)` call with the layout id and a binding component, and that does not resolve to the base class's protected inflation helper. The class should compile and inflate `activity_promote` as before.

In `ActivityPromoteBinding`, `inflateWithParentAndComponent` and the deprecated null-parent variant both call `inflate(inflater, R.layout.activity_promote, ...)` with five arguments and cast the result. The generated binding classes declare their own static `inflate` overloads. Inside the class, an unqualified `inflate` probably resolves among those overloads rather than to the `ViewDataBinding` helper, so the call does not match. The same mistake appears across many sibling bindings: video study, rv, home fragment, seller info, and others. The main activity binding calls `ViewDataBinding.i0` at that spot, so I'll use the base method name `inflateInternal`.

I am only changing the method name. The layout id, the parent and attach flags, and the null/false pair with its existing comment stay as they are. I'm not adding a qualifier, because the class extends `ViewDataBinding` and the protected static method is reachable unqualified. A compile check of every binding is the real test. A small test could also inflate through both variants and confirm that the null-parent one returns a detached root.